In the Value class, the private helper that collects the names of features whose value is a feature structure is called gatherSymbols, and its result is held in variables named lSymbols. "Symbols" suggests atomic symbol values, the opposite of what the helper returns, so readers of the completeness and coherence checks misread which features are being compared against the PRED arguments. The name should state plainly that these are feature-structure-valued feature names. This is part of a broader renaming cleanup, and behaviour must stay exactly the same.

Right now gatherSymbols walks the keys of this.features and keeps each FeatureName whose value returns true for isFS(). Its own Javadoc says it returns the names of features whose value is a feature structure. Two places use it. The completeness check removes these names from the PRED arguments and returns true if none are left. The coherence check does the opposite: it drops the PRED arguments and the grammar's non-GF names from the gathered list, then requires isGoverned for every name that remains. In both, the word "symbols" works against the reader, because a symbol in this code would naturally mean an atomic value.

I'll rename the method to gatherFSNames and the local lists to lFSNames, so the name matches the Javadoc and the isFS() test it performs. I'm keeping the method itself as it is. Its logic is fine, and changing it to return a set or folding it into its callers would mix a behaviour question into a rename. The coherence check still mutates the freshly built list in place (removeAll, then remove for each non-GF name), which is safe because gatherFSNames returns a new ArrayList on each call. The method is private, so any other callers can only be in this same class. I still want to search the class for remaining gatherSymbols references so it compiles. This matches the other renames going in alongside it, such as solution to solutions, featureversity to featureName, and dump to collectInsideOut.

No behaviour changes, so nothing new needs testing. Existing tests of the completeness and coherence checks should pass unchanged. The cases they probably already cover, and which are worth confirming, are an f-structure whose PRED arguments are all filled, one missing a governed argument, and one with an extra ungoverned grammatical function.